The radio-button listener that shows and hides form sections on the employee details and health screens passes bare numbers (0 and 8) to setVisibility. A comment has to explain that 8 means View.GONE, and elsewhere nothing explains 0 at all. Anyone reading or changing the show/hide logic for the recovery date, COVID and pregnancy sections must remember Android's internal values. The wanted outcome is that these calls read clearly as "visible" or "gone", with identical runtime behaviour, matching the same cleanup being done across the other activity and click-handler code.

Right now RadioCheckedListener reacts to checked-state changes and toggles several containers. On the employee screen these are the date_of_recovery_mandatoryContainer and covid_mandatoryContainer layouts. On the health screen it is isPregnantContainer. Each one is set to 0 when "Yes" is checked and to 8 when "No" is checked. It also writes hasRecovered, covidStatus or isPregnant on the owning activity. The logic is fine. The problem is only readability: the literal numbers depend on a comment ("8 is View.GONE") that sits above one branch, while the other branches carry no explanation.

The reason for the cleanup is that the raw integers are exactly Android's View.VISIBLE (0) and View.GONE (8). So replacing them with the named constants does not change behaviour. The constants are compile-time ints, and the generated calls are the same. The same substitution is happening in HealthAndPersonalDetailsActivity, EmployeeDetailsActivity and ClickDispatcher. Those files also swap Toast duration 0 for Toast.LENGTH_SHORT and Calendar field numbers for Calendar.YEAR and the like. This file should match them so the codebase uses one convention.

One alternative is to keep the numbers and add a comment to every call, but that is noisier and can drift out of date. Another is a small helper such as showIf(view, boolean), which would also shorten the branches. That would restructure the control flow, though, and I want a purely mechanical, obviously-equivalent edit. I'll use the platform constants directly. That means adding an import of android.view.View, which this file doesn't yet have. It already imports LinearLayout, RadioButton and RadioGroup, and it uses ConstraintLayout.

The comment above the recovery branch mentions "8 is View.GONE". It should lose that parenthetical, because the constant now says it. The part about any other state leaving hasRecovered unchanged stays, because it still describes the early returns correctly. I have to be careful that every 0 becomes VISIBLE and every 8 becomes GONE, with none mixed up. The pregnancy handling appears twice, in two nearly identical blocks, and each block has both a show and a hide. Both blocks need the swap. Nothing should become INVISIBLE (4), which would keep layout space and visibly change the form. The assignments to hasRecovered, covidStatus and isPregnant, and the ordering relative to setVisibility, stay as they are. For the COVID "No" path, the visibility change still comes before covidStatus = "No".

Other files also contain bare visibility, toast or calendar integers. The ones touched alongside this cover the activities and ClickDispatcher, but other call sites probably exist, and a quick search for setVisibility with a numeric argument is worth doing. The comment in HealthAndPersonalDetailsActivity's class doc about 0 and 8 is being dropped there too, so no stale documentation should remain.

Because behaviour must be identical, a test should pin the observable effect rather than the constant names. Checking "Yes" on the recovered group should leave the recovery container VISIBLE and set hasRecovered to 1. Checking "No" should leave it GONE and set hasRecovered to 0. The same pattern applies to COVID (covidStatus "Yes"/"No") and pregnancy (isPregnant 1/0 with isPregnantContainer). A Robolectric or instrumented test is probably best, and it should assert against View.VISIBLE and View.GONE, confirming no branch accidentally uses INVISIBLE.